The dumper no longer works with the reworked data-element model. Elements now keep their values in a list of typed objects: strings, numbers, and Person for person names. The dumper still expects byte buffers, a Vector and the old field names, so it fails on real data sets such as one with a PN of "Müller^Hans" or a multi-valued DS.

I want it to print every element correctly again. I also need a way to dump a whole data set, with optional File Meta Information, into a StringBuffer, optionally ending each line with an HTML line break, so the output can be shown in a web page.

Right now formatValue assumes that several VR type codes hold a java.nio.ByteBuffer. Cases 13, 14, 18 and 27 build their string from the backing array, and 6 and 7 fall through into 14. The rest of the dumper reads el.vrType, curel.valueLength and el.val.elementAt(i). After the model change, elements carry dcm_type, a long dataLen and a List value, and what comes back for these types is already a String or, for names, a Person. The reader test checks that the PN value is an instance of Person. So the ByteBuffer casts would throw ClassCastException, and the old field names no longer compile.

For the type fixes, the simplest correct thing is to rely on the value's own string form. Cases 13, 18 and 27 become value.toString(). Cases 6 and 7 stop falling through and get their own toString() with a break. Case 14 needs extra care because it can hold a Person. For a Person I use toDICOMString(), so the output is the caret-separated DICOM form rather than whatever Person.toString() gives. Otherwise I fall back to new String on a byte[], which assumes anything else in that slot is raw bytes. If some other object type ever reaches case 14, that cast is where it will break, so it is worth checking what the reader actually stores there.

On the element side, I swap vrType for dcm_type in the sequence test, in formatValue's argument and in the VR-name column. The length column now comes from Long.toString(curel.dataLen), because the length is a long now, and it is still cut or padded to 10 characters. I fetch values through curel.getValue(i) and sequence items through el.val.get(i). The joining and the 60-character cut keep their current behaviour. Values are still joined with backslashes before the cut, so later values are the ones dropped.

For the HTML use I don't want a second formatter. Every line already goes through out.println in four places: the item separator, the sequence start with its opening bracket, the closing bracket and the element line. I route all of them through one private println that appends "<br>" when insertHtmlBreak is set, so there is a single place that knows about HTML. A new constructor takes dumpFileMeta and insertHtmlBreak and chains to the existing one with 35, 60 and 6. The new dump into a StringBuffer points out at a PrintWriter over a StringWriter. It dumps the File Meta Information first if dumpFileMeta is set and getFileMetaInformation() is non-null, then the object itself, then flushes and appends. Reusing the out field this way means the instance is left pointing at that writer afterwards, which matters only if someone mixes the two dump styles on one instance. I also add a static tagString(group, element) returning "(gggg,eeee)" with four hex digits each, since callers building pages want the bare tag without the dictionary description.

Other code also has to follow the model change. The DicomObject and GroupList changes are in progress. DDict.getTypeName has to accept dcm_type codes, which probably already holds but needs a check.

A test should dump a data set with nested sequences and check several things. The PN prints as "Müller^Hans". The DS shows both values joined by a backslash. Sequence items are separated by a backslash line and wrapped in brackets at growing indent. The File Meta lines appear only when requested. With the HTML option, every line, including separator and bracket lines, ends in "<br>", and without it no line does. tagString(0x0008, 0x1115) should give "(0008,1115)".